The utility tests call MacUtils.isTextViewTel and PreUtils directly, checking how a phone number is masked and what an unset preference returns. That ties the suite to internal helpers rather than to what users see. Phone masking and local storage should be checked through real app flows instead.

UtilsJobsTest currently covers search history and the verification-code countdown, plus two unit-style checks. phoneIsMaskedOnlyWhenElevenDigits calls MacUtils.isTextViewTel with a null view and expects "138****5678" for eleven digits, "12345" for five and "" for null. absentPreferenceIsEmptyString expects PreUtils.getString to return "" before a put and the stored value after. Neither describes a user job. Other tests also write "lo"/"la" through PreUtils by hand.

I'll drop both tests and cut the class comment down to search history and the countdown. Masking is covered from the user's side by the queue test, which checks that the reservation page shows the phone number with its middle four digits hidden. Stored coordinates come from a shared helper instead of PreUtils calls spread across test files, so those files no longer import PreUtils. The inputs with fewer than eleven digits and null lose direct checks, which I accept. The file's PreUtils and MacUtils imports probably become unused and need a look.